The spend tests check too little. After a merchant is renamed, they only look at the list row and never reopen the transaction to see that its edit screen shows the new name. The upcoming-bills check only confirms that the heading exists. It should also prove that the bills widget, which has no action, shows no button. Gaps like these let regressions slip through.

Right now, after renaming a merchant, the test goes back to the list, waits for "Fresh Market" and asserts the row text. The edit screen is never reopened, so if the rename only touched the list row and not the stored transaction, the test would still pass. I want to click the row, wait until the edit_transaction_merchant field reads "Fresh Market", and then go back so the later steps, which start by clicking "Corner Bistro", begin from the list as before. A wait is better than a direct assert because the screen may fill its fields after it opens.

For bills, assertNotNull on the heading proves only that the widget is drawn. The bills widget is given no action, so its widget_button should be GONE. I find the heading text, take its parent view, and look up widget_button inside it. This assumes the heading and the button share that direct parent, which is probably true of the widget layout but is worth a look. Doing it this way keeps the lookup scoped to this one widget and avoids matching some other widget's button. I need to import View for this.